The procedure parameter list in the launch/run UI can show the wrong set of parameters. When the same routine on the same datasource is requested once with "IN parameters only" and then without it, or the reverse, the cached list from the first request is returned, so parameters are missing or extra. The list should always match the requested filter. Separately, error logging across the launch code passes the result of fillInStackTrace() instead of the exception itself, which rewrites the stack trace so the logs point at the catch block instead of where the error actually happened.

ETProcedureParameterContentProvider caches lastParameterValues and returns them early when lastObjectIdentifier and lastDatasourceID match the incoming ETParameterRequest. The request also carries getInParamOnly(), and that flag changes which parameters belong in the result, but it is not part of the cache key. I'll add a lastInParamOnly field, compare it with req.getInParamOnly() in the early-return condition, and set it together with the identifier and datasource when the cache is refilled. Clearing the cache on every call would also fix it, but it would throw away the reuse the provider is there for. A primitive boolean defaults to false. That is harmless because the early return also needs lastObjectIdentifier to be non-null, and that only happens after the cache has been filled. A test should ask for the same routine twice with the flag flipped and check that the second result differs, for example that OUT parameters appear or disappear. It should also check that a repeated identical request still returns the cached array.

Calling fillInStackTrace() in a catch block replaces the recorded stack with the current frame, so the logged trace loses where the error began. I'll pass the exception itself to log.error at each of these call sites in this file. The launch configuration delegates have the same pattern, so I'll fix those too and look for any other uses elsewhere.